In the "care people" dynamic feed, a post that has no content or no image list still shows the image grid, often with pictures left over from another post when the row is recycled. A post without images should show no image area at all.

Right now CarePeopleDynamicImageViewHolder calls binding.multipleImg.setImages only when data.getContent() and its getImg() list are non-null. In every other case nothing touches multipleImg, so a recycled holder keeps whatever images and visibility it had from the last item it bound. The comment above the block even says the view keeps what it last showed. That is the cause of the stale pictures.

I want both branches to set state explicitly. When content and images exist, I make multipleImg VISIBLE and then set the images. When they don't, I set it to GONE. GONE is better than INVISIBLE here because the post should take no space for images. I could instead clear the images with an empty list, but that probably still leaves an empty grid taking room. I also need to reword the comment. A test should bind an item with images and then an item with null content on the same holder, and check that the grid is gone. Binding an item with images again should bring it back.